Backup code still calls the preference accessors for the auto-backup switch and the number of backups to keep by names that no longer match the preference class. Align these callers so the project builds again and backups keep honouring both settings.

Today the backup loop skips an app when the run is not forced and the user has turned the feature off. It reads that switch through AppPreference.isBackupEnabled. When the target backupFile does not exist yet, it reads a retention count through AppPreference.getMaxBackupCount and prunes only if that count is above zero, before the new copy is made. The preference accessors are being renamed across the project, for example getBackupApkDir becoming getBackupDir and getBackupDir becoming getBackupRoot. This file should call isAutoBackup and getGeneration instead. I'd rather update the callers than keep old-name aliases, so each setting has one entry point.

The logic must not change. A forced run still bypasses the switch, a count of zero or less still means no pruning, and pruning still happens only for a new file. The directory lookups in this class probably also need a look against the renamed directory accessors. A test should pin down that:
- an unforced run with auto-backup off copies nothing,
- a forced run copies anyway,
- a positive generation count prunes old copies,
- a count of zero keeps them all.